NoticeInfo no longer compiles against the rest of the codebase. It still refers to a string-builder helper under an old utility class name, and to the message type and subtype fields of BaseMessageInfo under names they no longer have. Notice messages must build and round-trip through Parcel as before, with the same write order and the same toString output.

NoticeInfo builds its toString through OSUtil.newBuilderWithString. In writeToParcel it writes msgType and msgSubType, then infoType, infoContent, url1 and the other fields in turn. The helper it needs is now reached through CommonUtils, and the inherited type fields are probably now called notifyType and subType in BaseMessageInfo. Other files are being moved onto their real imports and field names at the same time. So the plan is to point the import and the toString call at CommonUtils. writeToParcel should write notifyType and subType in the same two leading slots. The CREATOR comment should use the new names, so it no longer sends readers looking for fields that don't exist.

I'm keeping this to renames. The parcel order is a contract with NoticeInfo(Parcel) and with BaseMessageInfo's reader, and the class comments say any change in order needs matching edits there. Renaming fields doesn't change the ints on the wire, so the order stays as it is. I still need to check that BaseMessageInfo really declares notifyType and subType, and that CommonUtils.newBuilderWithString takes a string the same way OSUtil's did. A test should write a NoticeInfo to a Parcel and read it back through CREATOR, checking both type ints and all six fields. It should also confirm that toString still starts with "infoType:".